getFilledContactList builds its contact list from the response it is given, but it takes the row count from this question's own response instead of that one. A response with more rows loses the extras, and one with fewer gets blank entries. The count should come from the passed response.

Right now getFilledContactList(aResponse) reads every field from aResponse but sets mContactCount from getContactCount(), which counts this question's own response. That makes it wrong for any response besides its own. When aResponse holds more rows, the loop stops early and drops contacts. When it holds fewer, the loop reads keys that aren't there and produces empty items. The doc comment even admits the truncation, which is the behaviour I want to get rid of.

I'll count rows on aResponse itself, probing "lastName_" + index and stopping at the first empty text, since that is how getContactCount counts. Changing getContactCount's signature could affect other callers I haven't checked, so I'd rather not touch it. The probe stops at the first empty last name, so a row whose last name is blank ends the count even if later rows are filled. This also assumes getText returns an empty string, not null, for a missing key, which I still need to confirm. Tests should check a response larger than the question's own and one smaller, making sure each yields exactly its own row count.